In the upgrade rule's string helper, the per-position XOR value is held in a local named `decodedChar`. That name suggests it holds the decoded output, which misleads anyone reading the loop. The helper should read clearly, and it should match the naming used by the sibling upgrade rules, with no change in behaviour.

`decodeString` walks the char array. For each index it picks one of five constants by `i % 5`, XORs the character with that constant in place, and returns the interned string. The local holding the constant is called `decodedChar`, but it is the key that gets applied, not the result. That makes the final assignment look like it mixes an already-decoded value back into the input. I'm renaming it to `key`, the same name the neighbouring rules use for this role, such as the ones with `decode` and `decodeString` helpers. The switch, the constants, the modulus and the interning all stay exactly as they are.

I'm not restructuring the switch into an array lookup or a nested ternary like the `decrypt` variants use. That would widen the change beyond a readability fix. Since this is a pure rename, the output of every call stays identical. A test that compares results before and after for a few sample inputs, including an empty array, would pin that down. Beyond that, compiling is enough.